When I zoom and pan a picture on the coloring screen and then rotate the device, the zoom and pan are lost. The recreated screen comes back with an older viewport instead of the one I just set. Rotation should keep exactly the zoom and pan the user had before it, so turning the phone does not throw away their framing.

In ColoringFragment, savedViewport is filled only in onResume, from whatever renderer exists at that moment. Any pinch or drag the user makes after resuming never reaches savedViewport. So when the activity is recreated, the restore uses values from the last resume, not the latest ones. The fix is to capture panX, panY, scaleX and scaleY from the renderer in onPause and drop the copy in onResume. onPause runs when the user leaves, including on rotation, and at that point the renderer holds the latest gestures. The renderer null check stays, and the ViewState comment has to say onPause instead of onResume. It is probably worth checking how the restore path reads these values, in case zero scale is treated as "nothing saved".

The test needs a real recreate, so I keep the ActivityController. It builds ColoringActivity for floras0 and does a pinch and a drag. It records the zoom and the renderer's pan, calls screen.recreate(), and asserts that the new activity's zoom, panX and panY match within a small tolerance.